The notifications screen imports its event-bus `Subscribe` annotation and its resource class `R` from packages that don't match the rest of the app. Its event handlers and resource lookups need to compile and work like the other screens, on the same event bus and the app's real resource package.

This fragment pulls `Subscribe` from `app.events` and `R` from `app.resources`. Across the codebase the equivalent imports are scattered: `eventbus.Subscribe`, `events.Subscribe`, `m5.Subscribe`, and an unclearly named `m5.h_2`. For `R` there are `app.R`, `resources.R`, `res.R` and `app.resources.R`. Those are probably not the packages the event bus library and the generated resources actually live in. That likely means broken builds, or subscriber methods the bus never registers, so the `UpdateNotificationResponseEvent` and `UpdateNotificationErrorEvent` handlers here would never fire.

I'll point every file at `org.greenrobot.eventbus.Subscribe` and `com.dorbedex.dorbedex.R`. In files that use `@h_2` or `@m5.h_2` I'll also rewrite the annotations to `@Subscribe`. I'd rather fix the imports than add aliasing shims, which would keep the confusion alive. Other files still need a look for leftover stray imports, and whether the event-bus dependency is declared in the build still needs checking. A test should register this fragment with the bus, post an update-notification event, and assert that its handler runs.